The file storage module decides whether a URI may be written, read or listed through a set of FileUtil checks whose names don't say what they test. Names like "can write", "is valid" and "can get list" overlap with other helpers elsewhere that test nearly the same thing under different names. The storage module should express each rule by what the URI is: persistent, local, or both. The result should be easier to audit and shared with other modules. Error codes and messages must stay the same for callers.

Today FileStorage gates its operations with three helpers. `FileUtil.canWrite` protects the single-URI write paths, the copy/move source when `checkSrcWritable` is set, the destination, and the text-writing branches. Each failure reports code 300 with its own message. `FileUtil.isUriValid` guards the "get" path. `FileUtil.canGetList` guards listing. The names describe a permission, but the rule underneath is really about the URI's kind. Writing and deleting should only touch persistent app storage. Reading needs a local URI. Listing needs a URI that is both persistent and local. Other modules ask similar questions through `isLocalFile` and `isLocalResource`, so the same concept is spelled several ways.

I'm expressing each check directly in FileUtil's vocabulary. `canWrite` becomes `isPersistentUri`, `isUriValid` becomes `isLocal`, and `canGetList` becomes `isPersistentLocalUri`. I'm not adding a thin wrapper that keeps the old names, because that would keep the misleading wording alive. The notifyFail codes and message strings stay exactly as they are, so the JS side sees no difference. FileStoragePlus and ZipModule get the same substitutions. The places that use `isLocalFile` or `isLocalResource` (video, share, canvas) move to `isLocal` in the same pass. One check in FileStoragePlus still validates a destination with `isUriValid`, so that helper probably has to stay. I still need to confirm that each replacement accepts exactly the set of schemes the old helper did. Temp and cache URIs, remote URLs, and any special prefix could otherwise quietly change outcome.

A test should go through each FileStorage entry point: write, copy/move source and destination, get, list, and write text. For each one it should pass a temp URI, a remote URL and a persistent URI. Non-persistent inputs should still fail with code 300 and the unchanged message. Persistent inputs should get past the guard. Listing needs a case that is persistent but not local, if one exists.